The error fallback screen no longer compiles against the design system's RulerFallback, whose parameters now have action-oriented names. Its error reporting also goes through an unclear FocusChangeHandler singleton rather than Firebase Crashlytics. Fallback should build against the current RulerFallback and send unexpected errors to Crashlytics, so these failures are tracked with the app's other crash reports.

Right now the private Fallback forwards its arguments to RulerFallback as primaryText, primaryIconAsset, secondaryText, onPrimary, isPrimaryEnabled and onSecondary. RulerFallback has renamed these to primaryActionText, primaryActionPrefixIcon, secondaryActionText, onPrimaryAction, primaryActionPending and onSecondaryAction, so I only need to remap the named arguments. The values stay the same, and title, description, iconAsset and modifier are untouched. The value in isPrimaryEnabled goes to primaryActionPending. ErrorModule fills that parameter with pending.value, so the pending state still reaches the button. I also need to update ErrorModule's call to the new Fallback parameter names, and it probably helps to give it a constructor in the retry/back/home callback form that the list view models use. Other callers of Fallback still need a look.

For reporting, the SideEffect calls FocusChangeHandler.getInstance().reportError(error), whose import path is unclear. I will call FirebaseCrashlytics.getInstance().recordException(error) and change the import to match. This assumes Error can be passed as a Throwable, which I should confirm. A test should check that the fallback renders with its primary and secondary actions wired up, that the pending state reaches RulerFallback, and that an Unknown error is recorded.